The saved-ringtones screen and its player misbehave in several ways. When WRITE_SETTINGS is not granted, the player's "set ringtone" button still tries to change the ringtone instead of sending the user to the system permission screen, as the options dialog does. Setting an alarm sound shows a toast that says "Ringtone". Deleting a ringtone can leave the player's next and previous buttons playing the wrong file. Deleting from the merge screen before the saved list has ever been opened can crash. Each action should do the right thing and show the right confirmation text.

Today the player's set-ringtone click handler in PlayRingtoneActivity goes straight to building ContentValues and calling RingtoneManager.setActualDefaultRingtoneUri. Then it dismisses MergeActivity.popUp without checking it. If the user reaches the player from the saved list without ever opening the options dialog, popUp is null. The dismiss throws inside the try, and the catch shows the exception text as a toast. The ringtone is set, but the user sees an error instead of "My_Name_Ringtone_Maker Ringtone setted". The handler also never checks Settings.System.canWrite, unlike dialogueAdapter, so on API 23 and above it does not send the user to the permission screen.

For the permission case, I mirror dialogueAdapter. When Build.VERSION.SDK_INT is at least 23 and canWrite is false, the handler calls settingPermission() and returns before touching anything. I still need to confirm that settingPermission starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package, since the test will pin both the action and the data. For the popUp, a null guard is the smallest correct fix. Clearing popUp elsewhere would not cover the path where it was never assigned.

In dialogueAdapter, the alarm branch reuses the ringtone toast text. Changing it to "Alarm Sound setted" gives each of the three options distinct text. The saved-list test can then check all three, the ringtone, notification and alarm variants, against ShadowToast.getTextOfLatestToast. The trim test also checks that the alarm toast uses the file name.

The delete path in dialogueAdapter is the subtler part. The player reads names and paths by the same index, using RingtoneList_Adapter.ringtoneArrayList for titles and Constants.previewUrl1 for files. A delete currently removes only the name, so after it every later entry plays the file that sits one position off. The fix removes trimedSongpath from previewUrl1 along with the name. The other problem is that the delete unconditionally calls RingtoneListActivity.ringtoneList_adapter.notifyDataSetChanged(). When the delete comes from MergeActivity before the list screen has been built, that adapter, and probably ringtoneArrayList too, is null. So the name removal and the refresh go under a null check on the adapter. The path removal stays outside the check. Whether previewUrl1 itself can be null in that MergeActivity-only path still needs a look.

In the saved-ringtones test, I add a small play(index) helper that taps a row and builds the PlayRingtoneActivity from the started intent. After the existing delete assertions, the test plays entry 1, presses next, and expects entry 0. It then presses previous and expects entry 1. assertPlaying checks the title, the duration text derived from the name, and that the player is playing. A stale path would show up as a mismatched duration. The permission-denied test also opens the player, taps set, and asserts the started intent's action and package URI. It asserts too that the default ringtone stays null. The wrap-around test sets MergeActivity.popUp to null first, since static state from an earlier test could otherwise hide the null path. It then checks the success toast.

The create-flow test has to change with this. It currently just dismisses the popup and later expects the merged file to exist. Instead it nulls the list adapter and array, then deletes through the dialog's fourth row and confirms. It then asserts that the file is gone, that the "Deleted Successfully" toast appears, and that the popup closed. That exercises the crash path directly.